The chat settings dialog in the roleplay screen is wired to the wrong composable and the wrong collaborator type. The lambda that hosts it calls the author-note dialog and passes a ChatActions object. The screen that actually opens here is the chat settings screen, and that screen works against the chat view model. The settings dialog should open the chat settings screen with the view model, so the right UI appears and compiles against the current types.

DialogContentLambda dispatches on dispatchId. In case 0 it calls RoleplayScreenKt.AuthorNoteDialog. It passes the stored fields in the order set by the third constructor: two actions, the preset, a third action held in $selectedKnown, a content function, and $onSend cast to ChatActions, then the composer and s0.b_2.z(3073). That constructor takes a ChatActions parameter. Elsewhere, ChatScreenContent's title field and constructor are moving from ChatActions to ChatViewModel. So the object reaching this lambda is probably a ChatViewModel now, and the cast to ChatActions would fail.

I'm making the smallest fix. Case 0 calls ChatSettingsScreen with the same arguments in the same order, and casts $onSend to ChatViewModel. The third constructor's last reference parameter becomes ChatViewModel. I'm keeping the 3073 flag value. I still need to confirm that ChatSettingsScreen's parameter order matches and that every caller of this constructor passes a ChatViewModel. A test should open the settings dialog from the chat screen and check that the settings screen renders without a cast error.